Searching for a place on the find-location screen freezes the UI. The geocoder lookup blocks on the network, and it currently runs on the main thread, so the screen stalls until the answer comes back. On a slow connection that can also risk an "app not responding" dialog. The lookup should happen off the main thread. The results list, or the "No network connection" toast when the lookup fails, should still show up on the screen as they do today. The location tests should keep passing and should confirm that the lookup no longer runs on the main thread.

Today FindActivity.search calls geocoder.getFromLocationName(query, 20) directly on the calling thread, which is the UI thread because the call comes from the editor action or onClick. It then clears results, builds a LocationResult row for each address that has coordinates and a feature name, and fills the adapter. An IOException ends in the toast. I plan to move the blocking call onto a plain worker Thread and hand the answer back with runOnUiThread, so the clearing, row building and adapter work stay on the UI thread. Only the network call moves. The failure path has to reach the UI thread the same way, because the toast has to be shown there.

This breaks the assumptions the tests make. In LocationsTest, foundPlaceIsChosenAndListedCurrent reads field.getAdapter() right after onEditorAction, and searchWithoutNetworkToastsAndClearEmptiesResults checks the toast right after onClick. Both will now race the worker. I'll add a small awaitMain helper in the test. It loops up to 300 times, sleeping 10 ms and then idling the main looper, until a condition holds. That drains the posted runnable without needing the real thread to finish at a fixed moment. The caps keep a broken search from hanging the suite. If the toast wait times out, the assertion that follows still fails with a useful message, but if the adapter wait times out, reading the count throws a NullPointerException. LocationRun does the same search-and-read sequence, so it needs an equivalent inline wait.

To pin down the actual goal, GeocoderShadow will record the thread it was called from. The test will then assert that this thread is not the main looper's thread. That way a regression back to a synchronous call fails the test, instead of passing just because the adapter happens to be filled.